My match list screen builds its two tabs by passing bare numbers, 5 for "my participation" and 4 for "my manage", into MatchListFragment.newInstance. Nobody reading the call can tell which list is meant. It is easy to swap them or pass a wrong value. The calls should say what each list is.

Today the pager adapter in MyMatchListActivity builds each fragment lazily and keeps it, so the search and tab handlers reach the same instance the pager shows. Position 0 creates the participation list with newInstance(3, 5, clubId, 0). Position 1, and any other position, creates the manage list with newInstance(3, 4, clubId, 0). The second argument picks the list type, but only a reader who already knows the mapping can see that. I will use named constants on MatchListFragment, MYPARTICIPATION and MYMANAGE, that keep exactly the values 5 and 4, so behaviour stays the same.

The same cleanup is happening for MatchRegListFragment in MatchListNewActivity, where ALLMATCH and CLUBMATCH replace 2 and 1. It is likely worth checking elsewhere for other raw type codes passed to these factories. The first argument, 3, also stays a bare number. I leave it alone because I have not confirmed what it means. A test should check that each tab's fragment still gets the same type value as before, 5 for participation and 4 for manage, so the lists do not swap.